The placement-profile editor screen has nothing to draw its body with. Once the profile loads, the screen should lay out the editor form. Under the form it should report on two background calls: saving the profile and uploading the résumé. Each call should show a progress indicator while it runs and its error message if it fails, and show nothing otherwise. Without this, a user can press save or upload and get no sign that anything is happening or that it went wrong.

Today ContentRenderer offers the level selector and the shared loading lambda, but nothing for ComposableScreen kind 11. That screen's inputs are three opaque values: ContentData is the form (ProfileForm implements it), ContentStyle is the save state, which is null before any save, and ContentActions is the upload state, which is null or ProcessingState while it runs and a screen state afterwards. I'll add a render overload taking those three plus the editor scope. It draws a padded column spaced at 16 and sits in its own restart group.

The save and upload states have the same shape, so I'll feed both through one small helper rather than writing two branches. A running call is SupportLoadingState or ProcessingState, compared by identity because both are singletons, and it gets Material.progressIndicator. An ErrorState gets its message field in the theme's error colour with bodyMedium. Anything else, including null and success, draws nothing. Each call sits in its own replace group, so the slot layout stays stable when a state flips. The form sections go in a replace group guarded by a null check on data.

The form's sections belong to ProfileScreenContent, which is not in the build yet. Rather than drawing an empty or partial form, that helper throws an IllegalStateException that names the missing piece, so the gap fails loudly. Tests should pin four things. Null data with null states renders an empty column. ProcessingState or SupportLoadingState in either slot yields one indicator. An ErrorState yields its message. Any non-null data currently raises that exception until the form's sections are added.